The ad-handling code is hard to follow because several names describe something other than what they hold. The flag that onRewardEarned sets is named as if it tracked the app going to the background. The field named for a native ad actually holds a rewarded interstitial, while the real native ad sits under a generic view name. The loader and its callback are also named "native" even though they load a rewarded interstitial. The activity's ad manager is called a size helper. I want the names and comments to match what each thing is, with no change in behaviour.

Today AdAction branches on actionType. Cases 1 and 2 check adManager.inBackground, clear it, and raise the loading state. Then they null out a cached ad and reload it. The comment above case 1 already says this flag is the one onRewardEarned sets, so "inBackground" is plainly wrong. Case 2 nulls AdManager.nativeAd and calls AdManager.loadNativeAd. But that field is typed RewardedInterstitialAd, and the loader calls RewardedInterstitialAd.load with NativeLoadCallback. The actual LoadedNativeAd lives in AdManager.adView. The class doc repeats the mistake by calling code 2 a native ad. Anyone reading this will reason about the wrong ad type.

I'll rename the flag after the reward it tracks and give the rewarded-interstitial field, loader and callback class matching names. The native ad will then take the freed-up native name. I'll also fix the doc comment and rename the local iAdManager to plain manager. In AdManager.getAdSize I'll give the cryptic locals cti and m descriptive names and update the comment that cites them. The activity's adSizeHelper field becomes an adManager name, since it is used to call countAndShowInterstitial. Only names change here. Ad unit ids, the AdLimits counters, the fallback from a failed rewarded load and the analytics events all stay as they are.

The risky part is reusing the native name for a different field. Most stale references will fail to compile because LoadedNativeAd and RewardedInterstitialAd differ in type. A bare assignment to null, however, would still compile and silently clear the wrong ad. So I'll rename the old interstitial field first, then move adView onto the freed name. After that I'll check every null assignment by hand, including RewardedLoadCallback and the new callback's onFailed. Comments that mention the field, such as the "stays set" note in onLoaded, need the new name too. The "showAd's native branch" wording probably still needs a look in showAd.

The existing AdsTest cases should pass with only their references updated. They assert that the rewarded interstitial, rewarded and interstitial slots stay null when ads are disabled. They also wait for the native ad before comparing its headline in the skin screen. Only the headline check pins down that a slot, the native one, still holds the right kind of ad after the swap; the null checks cannot tell which kind a slot holds.